Dragging a sticker or item on the composer canvas goes wrong after the canvas size changes, for example after rotation or a resize. Pan distance is still normalized against the old canvas dimensions, so items move too fast or too slow. Dragging should always follow the finger at the current canvas size.

In ComposerItemLayer, the pointer-input gesture block computes newPosX and newPosY by dividing panChange by canvasSizePx.width and height. That block is probably keyed so that it does not restart on every recomposition. Position and scale already avoid this problem because they are read through rememberUpdatedState as latestPosX, latestPosY and latestScale. canvasSizePx is read directly, though, so the coroutine keeps whatever size it captured when it started. If the canvas is later remeasured to a different size, each pixel of pan converts to the wrong normalized amount.

The simplest fix is to follow the existing pattern: wrap canvasSizePx in rememberUpdatedState as latestCanvasSize and read that inside the gesture. I could instead add canvasSizePx to the pointerInput keys. That would restart the gesture mid-drag whenever the size changes and break the ongoing interaction. The comment about the size being non-zero still applies, since layers are composed only after measurement. The coerceIn(0f, 1f) clamping stays the same. A test should resize the canvas while keeping the layer alive, then drag a known pixel distance and check that the normalized delta uses the new width and height.